The theme colouring helpers can tint text views and image views from theme keys, but there is no helper for radio buttons. Callers have to look up the unchecked and checked colours through the theme themselves, repeating the same boilerplate. Radio buttons should get a one-call helper like other views, so theme handling stays consistent.

ThemeUtils3 already holds small static helpers like apply(TextView, key, resourcesProvider). Each resolves a theme key through Theme.getColor with the given RenderHost and pushes the result into the view. RadioButton needs two colours, one for the unchecked state and one for the checked state, and it takes both in a single setColor call. So I add a helper that takes two keys, key and checkedKey, and resolves both through the same resourcesProvider. Then a per-screen theme never mixes with the global one. I name it bindRadioColors rather than overloading apply, because the two-key signature differs and an apply overload would read oddly next to the single-colour ones.

This needs an import of org.telegram.ui.Components.RadioButton. A test should check that setColor gets the colours resolved for key and checkedKey, in that order, from the provider that was passed in.